The shared observer that feeds the category spinners and the main title does not build against the current lifecycle, binding and model types, and it misbehaves at run time. When editing a document whose category is not first in the list, the spinner highlights the wrong row. On the category edit screen, the enable/disable rule for categories with children and the selected position land on the wrong widget. The document list's category spinner uses the main screen layout for its items. All four screens should compile against the current types and show the correct selection and state.

This observer picks its behaviour from `kind`. Kind 0 fills the category edit screen. Kind 1 fills the document edit screen's spinner from a list of `CategoryDeleteRequest` entries. Kind 2 builds the document list's grouping spinner. The default branch sets the main title and detaches a live data source. Today it is written against lifecycle types with unclear names: `D_2`, `F_2`, and single-letter calls `d()`, `k()`, `j()`. It also uses view model and binding fields that other files have moved away from. Those files now use `LiveData`, `MutableLiveData`, `getValue`, `setValue` and the `app.relation` package for `CategoryDeleteRequest`, so this file has to follow.

The plain type mapping is straightforward. The value read becomes `getValue()`, the value write becomes `setValue()`, and the detach in the default branch becomes `removeObservers(mainActivity)`. The class comment should say the default kind expects a `LiveData`. The document edit view model exposes its selected category as `loadingState`, matching what the add-screen observer already uses, so both selection writes point there. I keep the `Objects.equals` guard so an unchanged value does not trigger a redundant dispatch. The per-entry call on each request is now `prepare()` instead of `execute()`, and the comment next to the loop should use that name too. The detail binding's root view is `root` and its int field is `kind`. That local `spanCount` is never read, but I keep the read for now and rename the source field.

Beyond the renames there are real bugs. In kind 1 the index `i4` only advances inside the `if` that matches `category2.id`. For the matching entry, `selectedPosition` gets whatever the counter held before, which is the number of earlier matches rather than the entry's position in the list. The increment belongs after the `if`, once per entry, so the position lines up with the adapter rows. I could instead look up the index afterwards with a separate search, but moving the increment is the smallest fix and keeps the single loop.

In kind 0 the code disables `binding.coverImage` when the category has children and sets the selection on it. The rule in the comment is that a category with children cannot be moved under another parent, so it concerns the parent spinner, and the widget is `categorySpinner`. The adapter's `selectedPosition` already uses `i2`, so the spinner and the adapter agree again. In kind 2 the `ArrayAdapter` is built with `R.layout.activity_main` as its row layout, which inflates a whole screen per item. I switch to the intended item layout, referenced by its numeric id 2131558578. That id needs a check against the generated resources before landing.

Edge cases stay as they are. An empty list still shows the `new_category_warning` snackbar and otherwise falls back to the first entry. In kind 2, `indexOf` still returns -1 for a null or unknown grouping. In the default branch, a null title still falls back to `all_docs`. Other callers that build this observer, and the `DocumentEditViewModel` field names, probably need a look so that nothing still refers to `selectedCategory`.

Tests should cover the following. Open the document edit screen with a document whose category is third in a list of several, and assert that `selection.selectedPosition` is 2 and that `loadingState` holds that request. An empty category list shows the snackbar. On the category edit screen, a category with children leaves `categorySpinner` disabled at the expected position. The main observer sets the title, or `all_docs` for null, and leaves the source with no observers from `mainActivity`.